The splash screen builds a binding type named after the splash activity, though it only wraps a root ConstraintLayout and a single logo image. View bindings across the app should have clearer, reusable names so that a simple image-only layout can be shared rather than tied to one screen.

In SplashActivity, the binding method finds R.id.logo and throws a NullPointerException with the resource name if the view is missing. It then returns an ActivitySplashBinding built from the root cast to ConstraintLayout plus the logo. That class holds nothing splash-specific: a root plus one image. It is being consolidated alongside other binding cleanups, such as ChatBinding's fields getting descriptive names and its root accessor becoming getRoot(). So I swap the import to app.viewbinding.ImageOnlyBinding and construct that with the same two arguments. The lookup and error path stay as they are.

I still need to confirm that ImageOnlyBinding's constructor takes (ConstraintLayout, image view) in that order, and that callers don't reach for ActivitySplashBinding-only members. Any remaining references to the old type elsewhere probably need the same swap. A test should inflate the splash layout and check that the binding's root and logo are the inflated views. It should also check that a layout missing R.id.logo still throws with the resource name.